The Robolectric test classes LotteryTest, ChatTest and WithdrawTest each carry their own private copy of two helpers. One finds the first view of a given type under a view tree, and the other sends a bare POST to the local server replacement. The copies are identical. Any fix to one has to be repeated in the others. The helpers should live in one place that every test built on AppTest can use.

Today LotteryTest, ChatTest and WithdrawTest all extend AppTest, and each declares a private `find(v, c)` and a private `post(path)`. `find` walks ViewGroup children recursively and returns the first instance of the class. `post` opens an HttpURLConnection to `RequestManager.baseUrl` joined with the path, sends an empty POST, reads the response and disconnects. AppTest already owns the server replacement on its free port and `RequestManager`, so it is the natural home for both helpers. I'll make them public (non-private) members there with short doc comments. A separate utility object would mean every test has to import it, while the base class is already shared.

After moving the helpers, each subclass drops its private copies and the imports they alone needed. In LotteryTest those are ViewGroup, RequestManager, HttpURLConnection and URL. AppTest gains View, ViewGroup, HttpURLConnection and URL. The per-test `popup` wrappers stay and call the inherited `find`, and WithdrawTest's `credit()` keeps calling `post`. I still need to check that View stays imported wherever it is used directly. Behaviour does not change, so the existing tests passing unchanged is the check that matters.